Choosing the quit row from the pause menu should show a yes/no confirmation and, on "yes", return to the launcher. Below tier 6, that confirmation screen does not work: drawing its two buttons fails, so players cannot quit this way. The buttons should draw in the tier's banner style, with the touched or cursor button highlighted, and "yes" should lead back to the launcher.

In `DateEntryScreen`'s confirmation drawing, tier 6 and above takes a separate branch. Below tier 6, both the yes and no buttons call `drawClippedBanner` with `buttonColors[GameCanvas.tier]` as the variant. `buttonColors` is a private static array that, as far as I can tell, nothing ever fills in. It is probably still null, so the first draw at a low tier throws before either button appears. The comment above says the array needs an entry for every tier from 0 to 5. `GameCanvas.tabIndices` already maps each tier to a banner variant for the pause rows, and it has seven entries. I would rather share that table than invent and fill in a second one, so I'll index `tabIndices` there and delete `buttonColors`. That keeps one source of truth for banner variants per tier.

One catch is that `tabIndices` currently holds 0 at index 5. Tier 5 should get its own variant, so I'll set that entry to 5 and update its doc comment to say the table serves the yes/no buttons too. This also changes the tier-5 pause rows from variant 0 to 5, which I think is intended, but I should check it visually. The highlight condition stays as it is (`lastTouchId` or `choiceIndex` equal to the button index). A test should pause with the left soft key, tap the quit row, tap "yes" on the confirmation, and then check that the launcher is reached. That would catch the crash as well as any wrong state transition.